The string helpers are confusingly named: the two-argument one called logConcatTwo only starts a string builder and logs nothing, while the logging helper has a different name. Names should say what each does, and every caller, including the download progress listener, must keep logging the same progress text.

Today onProgress casts the object to a FileDownloadTask.TaskSnapshot. It calls StringHelper.logConcatTwo(tag, " - onProgress() ") only to get a builder. It then hands that builder, the "transferred/total" string and DownloadPhotoTask.TAG to logStrAppend. The name misleads, because that call logs nothing itself. I am giving the builder helper the name newBuilderTwo and letting logConcatTwo become the three-argument helper that really logs, the one PausedDownloadListener now calls in place of logConcat. I rename rather than add overloads because two methods with the same name but unrelated jobs are exactly the confusion I want to remove.

Because the name logConcatTwo now means something else, every two-argument caller that expects a builder has to move. That covers this listener and the photo uploaders and downloaders. I will probably need to search the rest of the project for stragglers. A stale call would no longer compile, or would quietly pick the wrong method. The snapshot accessors here are already the readable getBytesTransferred and getTotalByteCount, so they stay as they are. A test should pin down that the onProgress log line still reads the tag, then " - onProgress() ", then bytes over total, under DownloadPhotoTask.TAG.